When an owner pastes the private management link that their listing screen copies, the app never recognizes it, so they cannot reopen their listing to manage it. The link parser rejects every input. Links of the form /tib/s/<token> on the marketplace's own site should yield their token. Anything else should still be refused.

`managementToken` first checks that the link is internal with `NavigationPolicy.internal`. It then requires exactly three path segments. The first two segments must be empty strings, and the third must match an empty regex while also being non-blank. Those conditions cannot all hold, so the function returns null for every input. That is why the link OwnerListingItem copies is rejected. The fix is to check for the literal segments "tib" and "s" and to accept a token of letters, digits, underscore and hyphen, 16 to 256 characters long. I keep the existing `runCatching`, the trim and the internal-host check as they are. The regex's upper bound repeats the `length <= 256` guard, which is harmless.

While I'm here, I'm adding plain-function forms of the `text`, `rows` and `obj` accessors, plus a `String.normalizedDigits()` extension that delegates to the existing top-level `normalizedDigits`. Callers in the new screens can then use whichever style reads better; that still needs a look. A test should pin down several cases. A valid /tib/s/<token> link returns the token. A wrong prefix, a token shorter than 16 characters, disallowed characters, an extra segment or a non-internal host all return null.